The status screen's observers use local variable names that hide what they hold. The value taken from bits 7..9 of bit field 2 is called `iotbecomning`, a misspelled name that says nothing about a system mode. The display strings built in the GSM signal, battery, mains voltage and 4–20 mA observers are all called `g`. Anyone reading or changing these handlers has to work out from context what each local means. Rename these locals so they describe their contents. What the screen shows, and how it reacts to odd input, must stay exactly the same.

This is a readability cleanup in NA40_Status_Fragment. The IoT state observer builds a message from the IOT_state_string_array entry. When bit field 2 is present, it shifts that value right by 7, masks it with 0x07 and, if the result is above zero, appends the matching CPSI_SYSTEM_MODE entry in parentheses. The comment next to it already says these bits hold the modem's system mode, but the variable holding that index is named `iotbecomning`. The name is unclear and misspelled, and it does not match what the comment says. I'll call it `systemMode` so the name and the comment agree.

The other observers all follow one pattern. A local `g` gets a display string and is then passed to a TextView. In the GSM signal observer, 99 becomes " - ". Values 0 to 9 give the "bad" string with the number, 10 to 19 give "good", and 20 and above give "excellent". A negative value falls through every branch and leaves the empty string. The battery and mains observers divide the parsed value by ten and append "V". The 4–20 mA branch appends the unit from getNA40Values().getUnit(). Across four handlers `g` means "the text to show", so `text` is the honest name for it.

I'm keeping this to renames only. The code invites a few other changes. I could fold the repeated getResources().getString(...)+"("+sig+")" into a helper, drop the needless `= ""` initializers in the battery and mains observers, or switch `Double` to a primitive. Each of those would make the change bigger and mix behavior-adjacent edits into something meant to be pure renaming. The comments that pin down current behavior also stay as they are. Those are the 99 case, the empty text for negatives, the example values 0x0280, "123", "120" and "245", and the note that a failure bit replaces the 4–20 mA text. They stay true after the rename, so nothing in them needs rewording.

The edge cases need to come out identical, so I'll check that no rename changes control flow. `systemMode &= 0x07` still limits the index to 0..7, and `> 0` still skips mode 0. A NumberFormatException from parseInt or parseDouble is still caught and logged through MainActivity.LOGError. In that case the previous TextView text stays, because setText is never reached. Each new name lives in its own lambda scope, so reusing `text` in several observers can't collide. I also have to make sure no other local or field in these scopes is already called `text` or `systemMode`. If one were, the rename would shadow it or fail to compile. In each lambda the names `value`, `message`, `sig`, `akku`, `net` and `e` are the only other locals in play, which is fine.

No other file needs to change. These are method-local variables that nothing outside the lambdas can see, and the strings, arrays and view model getters are untouched.

There's no new behavior to test, but a test guarding this should pin down the outputs the comments describe. Bit field 0x0280 should append the mode at index 5, and a zero mode should append nothing. Signal 99 should show " - ", and a negative signal should leave the text empty. The boundaries 9/10 and 19/20 should pick the right quality strings. "123" should show 12.3V and "245" should show 24.5V. Non-numeric input should leave the previous text in place. If those pass both before and after, the rename is proven behavior-neutral.